In the gift list, the claim button sometimes shows the greyed "already claimed" background on rows that are still claimable. This happens after scrolling, once rows are reused. Also, when claiming a gift fails on the network, the loading dialog never closes and the list is not refreshed. Claimable rows should look normal, and a failed claim should leave the screen usable.

In the bind step of GiftAdapter, the claimed branch calls btnAchGet.setBackgroundResource(R.drawable.b_r_bg). The else branch only sets the text to "领取" and never restores the background. RecyclerView reuses ViewHolders, so a holder that once showed a claimed gift keeps the grey background when it is rebound to an unclaimed one. I could hard-code a drawable resource in the else branch, but I don't know which drawable the layout gives the button, and hard-coding it would drift from the XML. Instead, when the ViewHolder is created and ButterKnife has bound the views, I save the button's original background as a Drawable. The else branch then puts that saved object back. Sharing the same instance between the two states is fine here, because each holder only switches between the saved background and b_r_bg.

In getGift, the onError callback of the StringCallback is empty. The progress dialog opened for the request is probably never closed on failure. I'll call DialogUIUtils.dismssTie() and notifyDataSetChanged() there so the rows rebind to their real state. To test, scroll a list that mixes claimed and unclaimed gifts and check that the backgrounds are right. Then force a network error and check that the dialog goes away.